The class that draws the animated badge (a column with a spacer and label, a bold label on its own, or a row with a badge icon, gap and label) is hard to read and review. Its fields and parameters carry unclear dollar-prefixed or generic names, and it is full of single-use locals and one unused local. Changing a font size or layout detail means tracing throwaway names. I want the class tidied so each variant reads plainly, with descriptive names throughout. Rendering, sizes, colors and composer behaviour must stay exactly the same.

Right now AnimatedBadgeLambda holds three public fields, $appContext, $textColor and $variant, and the constructor takes them as context, color and n. invoke takes three generic Objects named object, object2 and object3 and switches on $variant. The default branch builds a Column with an 8 dp spacer and a 14 sp label. Case 1 draws an 18 sp bold label. Case 0 builds a Row aligned CenterVertically, with the badge drawable at 12, a 4-unit gap and a 12 sp label. Each branch casts the first two arguments to AnimatedVisibilityScope and Composer and checks the scope for null. Both layout branches walk through the full composer sequence: start group, create or reuse the node, set the measure policy, locals and composite key hash, run the materializer, then close the groups.

Nothing is broken. The problem is noise. The names don't tell you what anything is. Some values get pulled into locals that are used once: nodeFactory, setCompositeKeyHash, alignment, fontWeight, and n3 feeding l. The default branch also declares verticalArrangement and never uses it. Labels are named string2, string3, l and l2 in two branches but text and fontSize in another, so the three branches look less alike than they really are.

My plan is to rename the fields and constructor parameters to appContext, textColor and variant, assigning them through this. I'll rename the invoke parameters to scopeObject, composerObject and changed. Each once-used local gets replaced by the value it held, ComposeUiNode.Constructor, ComposeUiNode.SetCompositeKeyHash, Alignment.CenterVertically and FontWeight.Bold, passed directly. verticalArrangement goes away. In every branch the label locals become text and fontSize. Once nothing declares Function0 or Function2, those imports can go. Arrangement and Alignment stay imported because the Row and Column code still uses them. I'm keeping the explicit composer calls, group keys, and the $changed-style integer masks such as 3072, 199680, 131058 and 131026 exactly as they are. The cleanup is meant to be purely cosmetic, and rewriting the layout as ordinary Row or Column calls would risk changing group structure and recomposition.

I also need to keep evaluation order and values intact. Reading a static field inline instead of through a local makes no difference. The gap value of 4 stays a local in case 0 because both the padding and the spacer width use it. The localize calls pick between two identical empty strings based on isDefaultLocale. Why they do that is unclear, and it deserves its own look, but it is not part of this tidy-up, so I'll leave those expressions untouched apart from the renamed field.

Outside this class, the fields are public, so any code reading $appContext, $textColor or $variant directly would stop compiling after the rename. I still need to search the project for such references. The constructor's signature keeps the same types in the same order (Context, long, int), so callers that build this object should be unaffected. I should also check that dropping the Unit import isn't possible. It is probably still needed by the part of invoke that returns a value.

For verification, a compose UI or screenshot test should render each of the three variants and confirm what's on screen. For the default variant, that's a Column with the spacer above a 14 sp label. For case 1, an 18 sp bold label. For case 0, a Row containing the 12-size badge image, the gap and a 12 sp label, all in the supplied text color. Ideally the test would also confirm that the composition tree looks the same as before, so any slip in the group start and end calls gets caught.